On the settlement list, if the date filter sheet is open when the device rotates, the sheet comes back in a broken state or the screen fails to restore. After a rotation the sheet should simply be gone, so the user can reopen the filter from the menu.

DateRangeDialog takes its DateRangeListener as a non-null constructor argument. When the activity is recreated after a rotation, the fragment manager restores the fragment on its own. That restore does not go through the screen's code that supplied the listener. The restored sheet therefore has nothing to report the picked dates to, and reaching it can fail before anything shows. Passing the listener through arguments or a shared ViewModel would be the cleaner long-term design. I choose a smaller step: make the listener nullable with a null default, and in onCreate call dismiss() whenever it is null. A recreated sheet then closes at once. The save handler also calls the listener null-safely, in case a save click still arrives.

I also add a test in SettlementListTest. It logs in, taps through to SettlementListActivity, and clicks R.id.itemFilterSettlement. It then settles, recreates the activity, and settles again. Finally it asserts that no showing dialog still contains R.id.saveBt, which is how the test recognises the filter sheet. This needs an assertTrue import.